The last subtitle entry gets wrong timing when its start time is the "no time" value, Integer.MAX_VALUE. Subtracting and adding offsets to that value produces nonsense times. Separately, cleaning leading markers like "? ", ") " or ". " also deletes those sequences in the middle of the text, damaging the line. Both should be fixed.

The method that builds entries adjusts the last EntryProPlay: it moves the start time back by 300 and sets the end time to start plus a duration based on name length. When the start time is Integer.MAX_VALUE, which probably stands for "no known time", both steps are wrong. The start becomes a value just under the sentinel that no longer reads as "unset". The end, computed from that shifted value, would overflow into a negative number. I'll skip the 300 shift when the start is MAX_VALUE, and in that case set the end to MAX_VALUE too. Otherwise the end stays start plus duration. A test should cover a last entry with MAX_VALUE start, and a normal one whose times are unchanged.

In the text cleaner, each startsWith check is followed by replace, which removes every match in the string, not just the leading one. So "? a? b" loses the inner "? " as well. Since we already know the prefix is exactly two characters, substring(2) strips just that prefix. Tests should check that inner markers survive, and that the checks still run one after another in order.